In `ChangeList.retainSlots`, the per-content-type slot counts kept in the shared `cache` field are cast to `ObjectIntCounter`. The cache now holds a different type, so this cast no longer matches the object stored there. Counting should keep working against the current cache type, and the comment on the argument order of `put` should stay correct.

Right now `retainSlots` casts `this.cache` to `ObjectIntCounter` and clears it, because the counts start from zero on every call. It then walks the `LinkedObjectSet` behind `slotIds`. Slots that are over the limit get removed. For each retained slot it increments `count` and calls `counts.put(count, contentType)`. The cache is probably being switched to a `NodeKindCache` in the other files, so the old cast would throw at runtime. I only change the cast target here and leave the loop logic alone.

The point that needs care is the argument order. The existing comment says `put` takes the count first and the content type as the key. I need to check that `NodeKindCache`, which I take to be a `MutableObjectIntMap`, really has a `put(int, Object)` with that meaning and that `clear()` still resets it. If not, the arguments must be swapped. I'll update the comment to name the new type.

A test should call `retainSlots` twice in a row and check that the second call starts counting from zero. It should also check that slots past the limit for a content type are removed while the others remain.